When the user confirms the device-check prompt on the device check screen, the check request runs directly inside the click handler on the UI thread. The screen can freeze, or the app can fail outright, while it waits on the network. The check should run without blocking the interface, and the next prompt or the network-wide dialog should still follow as before.

Right now the dialog's onClick dismisses the dialog and then calls API.InitCheckDevice(ieee) synchronously. It is almost certainly a network call, and it runs on the main thread. On success it removes the ieee from unintIeees, polls msgQueue and increments announceIndex. It then either signals announceHandler with message 1, while unint_count - announceIndex >= 0, or calls showInitDialog(). Blocking the UI thread on I/O is the cause of the problem. I'll move the call and the bookkeeping that follows it into a background Thread started from onClick.

From the worker, announceHandler.sendEmptyMessage stays as it is, since the handler posts to its own looper. That is probably the main looper, but I should confirm where announceHandler is created. showInitDialog touches views, so it has to go through runOnUiThread. I'm keeping the condition exactly as it is. unintIeees and msgQueue are now changed off the main thread, so I still need to check whether other code reads them at the same time. A test should check that onClick returns without waiting for InitCheckDevice, that a successful check sends the next prompt, and that the dialog appears on the main thread once announceIndex passes unint_count.